The namespace loader classes for the ballz game, such as the one for com.talnefen.ballz.optionscreen, are cluttered with casts that do nothing. Examples are symbols cast to AFn, loading-function instances cast to IFn, and transaction functions cast to Callable, which also keeps an otherwise unused import in place. I want these loaders tidied so they read cleanly and compile with fewer warnings. Loading behaviour must stay the same.

Right now initConstants wraps Symbol.intern(...) in an (AFn) cast when it assigns nsSymbol and clojureCoreSymbol. load() wraps new optionscreen$loading_auto() in (IFn) before calling invoke(), and casts new optionscreen$fn_transaction() to Callable before handing it to LockingTransaction.runInTransaction. These casts are all upcasts. A Symbol is already an AFn, and the generated function classes are probably AFn subclasses, which implement both IFn and Callable. So none of the casts is needed, and the only job of the java.util.concurrent.Callable import is to support one of them. I'll drop the casts and the import. I'll keep the (IFn) on inNsVar.getRawRoot(), because that returns Object, and the (Symbol) cast in the clojure.core comparison, because it really narrows the static AFn field. The field types stay as they are.

The same pattern appears in the helpscreen, data, assets, macros and achievements loaders, and probably in others, so I'll apply it to all of them at once. In some of those files Symbol.intern takes a (String) null argument, and I'll simplify that too. The main thing to check is that every class passed to runInTransaction still satisfies Callable with no cast. If it does, the code compiles, and that confirms it. A test only has to show that each namespace still loads and its vars come out bound with the same metadata as before.